The forum create screen has two setup methods, initViews and initViews2. The name initViews2 says nothing about what the method does, and readers have to open it to find out. The second method should get a name that describes its job, the editor and input area, so the setup flow reads clearly. Behaviour must not change.

In the create flow, initViews runs and then initViews2. After that, checkLogin and the draft restore run, and the comment there notes that the views must exist before restoring. initViews2 looks up the picture/text post layout llPostPicTxt and the forum_create_main root. It also registers a keyboard visibility observer through KeyboardUtils.observeKeyboard. So it sets up the editing area, and the name should say so. I'll call it initEditorViews. I'm leaving both methods in place and not merging them into initViews, because the split keeps the editor wiring separate from the general view setup, and the call order relative to the draft restore has to stay exactly as it is.

The method is private, so the only caller to update is the call site in this class. The order stays initViews, then the renamed method, then checkLogin. I still need to search the project for any reflection or string reference to initViews2, though a private method probably has none. A test would only need to confirm that the screen still opens, the keyboard observer is registered, and a saved draft is restored into the edit fields.